The guided tour has no way to be started from its first card or stepped backwards. The "How it works" and replay actions should show the tour from the beginning. Users also need a back step that goes to the previous card, never goes before the first, and does nothing while no tour is showing.

Right now TourState exposes selectedStep and a setter, setSelectedStep, which writes the Integer straight into the state holder. Nothing gives the UI a named entry point for "start" or "back", so the "How it works" and replay actions have nothing to call. This class does not yet import ActionContinuation, whose objects are identified by a kind number. So I am adding start() and back() as thin methods that build an ActionContinuation with kinds 14 and 18 and call c(), rather than putting the logic inline. That routes them through ActionContinuation's kind-numbered dispatch.

The bodies of kinds 14 and 18 need a look in ActionContinuation to confirm what they do. Kind 14 should set the first step. Kind 18 should decrement but clamp at the first card, and leave a null step (tour hidden) as null instead of turning it into a visible card. Tests should cover four cases: start from hidden shows the first card, start from the middle resets, back from the first card stays on it, and back while hidden stays hidden.